In AdItem, several parameter names do not say what they hold. loadFromJson takes a JSON string, but its parameter is named curPool. setStatus and applyStatus take the new status as a bare i. Readers have to trace the calls to learn what each argument means. The names should describe the values, and behaviour must stay exactly as it is.

loadFromJson passes its argument straight to parseJson, and only replaces params when the parsed map has an "id" key. The argument is raw JSON text, so the name curPool misleads. In setStatus, the argument is the status to apply. It is either applied at once when id equals status, or captured by the Runnable posted to TaskExecutor. applyStatus assigns it to status, puts it into params and forwards it to ADNative. The same cleanup is under way in ADManager, ADRender and GifBorderView, so AdItem should match.

I am renaming only the parameters, to json and newStatus. Because newStatus is captured by the anonymous Runnable, it must stay effectively final. The new names clash with no field: status and id stay distinct from newStatus, so the status = newStatus assignment still targets the field. The public signatures are unchanged for callers, since Java call sites do not depend on parameter names. Existing tests of the pending-status queueing and the "id" guard should pass unchanged.